The generated binding classes for the weather UI helper layouts, such as the air quality daily item, the daily page and the card, depend on a separate in-house binding package (BindingHolder and ViewFinder). They should instead conform to the standard AndroidX view binding contract, so that they work with AndroidX tooling and any code that expects a ViewBinding. The in-house helper package can then be dropped or ignored. Behaviour must stay the same: each binding still finds every required child view by ID and fails the same way when one is missing.

Right now BaseViewAirQualityPageDailyItemBinding implements BindingHolder and, inside bind, looks up each of its five children with ViewFinder.findChild(rootView, id). The five are the two _DashBarView bars, the _DashCurveView, the date AppCompatTextView and the week _MarqueeTextView. Each result is cast to the concrete type, and a null breaks out of the missingId block with id already set to the view that was missing. So the class only works with the in-house binding package. Nothing that expects an AndroidX ViewBinding can accept it, even though its shape is the same: a private root with a getRoot accessor.

The fix is to implement androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById. I'm not writing a local adapter that wraps BindingHolder, and I'm not keeping ViewFinder and only changing the interface. Mixing the two libraries in one class would leave the dependency I want to remove. Swapping both imports and every call site keeps the class in the standard form. The missingId labelled block, the order in which id is assigned, the null checks and the casts all stay exactly as they are. The error path therefore still names the right missing ID. A child that exists with the wrong type still throws ClassCastException, as the comment on the week view says.

The sibling bindings need the same treatment: BaseViewAirQualityPageDailyBinding, BaseViewAirQualityCardBinding and LayoutPrecipitationToolTipBinding in com.fenvaro.weather.base. That last one currently calls ViewFinder.findChildView with R.id.value rather than findChild, so I switch it to findChildViewById as well. After that I still need to check two things. The first is whether any other code refers to the old BindingHolder type, for example generic helpers or adapters typed on it. The second is whether the module's build actually declares the androidx viewbinding dependency. If the in-house package has no remaining users, it can probably be removed, but that needs a search first.

A test should inflate each affected layout and bind it. It should confirm that the result is an instance of ViewBinding, that getRoot returns the expected root type, and that every public field is non-null. It should also bind a root that lacks one of the IDs, for instance the week view, and check that the thrown message still names that ID. That way the missing-view behaviour is pinned down across the switch.